The `ForwardItem` accessor that gives a contact's, group's or wall's user-visible label is called `getName2()`. The name says nothing and is easy to mix up with `getName()`. It should have a name that says it returns the display name, and every caller across the codebase should use that name.

Today `ContactProfileScreen` passes `contact.getName2()` as its title in both constructors. The title is the empty string when `getGroupType()` is null. `getName2` is declared on `ForwardItem`. In `Contact` and `Group` it simply returns `getName()`. In the other implementer it returns `wallId`. So the method really means "the label to show for this item", and `getName2` hides that, especially next to `getName`. I'll rename it on the interface to `getDisplayName`. I won't inline `getName()` at the call sites, because the wall item's label is not a name field. Keeping the polymorphic accessor is what makes forwarding work across the different item types.

Because the method is on an interface and is final in its implementers, every implementer and every caller has to change together. That includes the chat screen, the invite and gift screens, the list item renderers, the contact filter in `ContactManager`, and the photo gadget. The null-group-type check in the constructors stays as it is. This is a rename only, so behaviour should not change. A test should pin down the profile title (empty when the group type is null, otherwise the display name) and a wall item returning its `wallId`. A full build will catch any caller I miss.